In the customization shop screen, the count labels drawn beside each row of buttons are positioned using a string width that does not match the label text just set. The labels should be right-aligned so that each one ends at the intended spot next to its row, whichever page or branch is being drawn.

In each branch of the drawing code, the five label strings text through text5 are set, and then each one is drawn with field_146289_q.func_78276_b at offsetFromScreenLeft - widthOfString2 + this.bookImageWidth - (44 + 128). So every label's x position depends on widthOfString2. In these branches, though, widthOfString2 is not recomputed after text is assigned. It keeps whatever value it held before, probably from an earlier string or a previous frame, so the labels do not end at offset + 84 as the nearby comment says they should.

My fix is to set widthOfString2 from this.field_146289_q.func_78256_a(text) right after the texts are assigned, in each of the three branches. I am not measuring each label on its own: all five share one width and one x position, and here they are all "1", so measuring text gives the right result. If the counts ever differ in length, each label would need its own measurement. A test should check that the label's right edge sits at the same place in every branch.